Several scenario service operations are still empty stubs. Asking for a scenario's red and blue force groups always returns nothing. Editing a unit's figures saves nothing. Stopping a run leaves its timer going and its cached run state in place. Weather set for a run never reaches the clients. These should work from the scenario's stored JSON content and the run state kept in Redis. The force view, the unit editor, the stop button and weather playback all depend on these operations, so right now each of those features silently does nothing.

Today `getScenarioContent` and `getPowerData` both return null, `modifyUnitInfo` and `stop` have empty bodies, and `weatherTrigger` does nothing. Every caller therefore gets either nothing back or no effect. The class already has the helpers needed to turn content into view objects: `createPowGroup` builds a force group, and `getUnitMap` and `modifyPower` are probably already there too, so most of the remaining work is wiring.

For reading, I load the scenario through `baseMapper.selectByScenarioId` and decode its content bytes as UTF-8 JSON. I return null when the row or its content is missing. `getPowerData` turns that object into `ScenarioData`. The force tree is stored as a JSON string in `treeList`, so it needs a second parse into `Power`. If the tree or its inner power node is absent, I return null. If only one side is absent, that group alone is null, and the other side is still built with `createPowGroup`. I prefer this to failing the whole call, because a scenario with only red forces is plausible.

`modifyUnitInfo` has to reverse what the create helpers do. I find the unit by uuid in `unitList`, then write back its name, position, personnel, supplies, ammunition and action times using the content's PascalCase keys. Apart from the name, which is always written, any part of the input that is null leaves the stored values alone. Longitude and latitude arrive as strings, so empty or null becomes null and anything else becomes a BigDecimal. Consumption is stored, not the current amount, so I derive it as start minus current. For medical supplies the blood consumption is not edited. I keep the stored `PeoBloodMedicalConsume` and put the rest of the difference into herb consumption. Action times are copied by index, only as far as both lists reach. A content without a `unitList`, or with no matching unit, still gets the rename applied in the tree.

The tree is renamed through `modifyPower` and written back as a string. Default fastjson serialization would produce camelCase keys, but the content writes the tree with upper-case initials. I therefore serialize with a `SerializeConfig` set to `PropertyNamingStrategy.PascalCase` so the stored form stays the same. Finally I re-encode the whole object and call `updateById`. A scenario with null content is left untouched.

`stop` cancels the task named `roomId_id_task` on `springGlobalTaskManager` and deletes the `roomId_id` Redis key. These names have to match whatever `start` uses, which I still need to check. `weatherTrigger` reads the `states`, `duringTime` and `weather` hash fields. It only continues when the state is "running", the elapsed time is present and the weather is a List. For each weather entry whose trimmed `startTime` equals the elapsed seconds, it queues a `ResponseCmdInfo` with cmdType "weather" on `Global.sendCmdInfoQueue`. Matching on equality depends on each second being seen only once while running. I still need to confirm that the ticker guarantees this, and that the cached list really holds `SimtoolWeather` objects, since each item is cast to that type.

Tests should cover the following. `getPowerData` returns null for a missing scenario and for content without a tree, and gives a null group when one side is missing. A `modifyUnitInfo` round trip changes only the supplied parts, keeps blood consumption, and rewrites `treeList` with upper-case keys that parse back to the renamed unit. After `stop`, the Redis key is gone. Weather is queued only at the matching second and only while the state is running.